The goods detail list adapter loads each row's image through a class and chain of one-letter methods whose names are unclear, so nobody can tell which call sets the placeholder or the error image. Rows should load images through the project's regular image library, with the same URL and fallback.

Right now getView in GoodsDetailAdapter builds the URL from ApiConfig.staticBaseUrl plus the item's getOrigin(). It passes that URL through e_2.b(context), then .a(url), .a(R.drawable.small_bg), .b(R.drawable.small_bg), and finally .a(holder.image). Nothing in those names says which drawable is the placeholder and which is the error image. The same unclear chain appears in GoodsListAdapter, CollectionAdapter, OrderListAdapter, MineActivity and UserAdminActivity. I'm moving them all together so the import and the loader can be dropped in one step.

Where the chain carries explanatory comments, the first drawable is labelled the placeholder and the second the load-error image. I'll map them to Glide.with(context).load(url).placeholder(small_bg).error(small_bg).into(holder.image) and leave the URL and drawables unchanged. The sibling call sites in MineActivity and UserAdminActivity, which use a(this) and not b(context), still need a look to confirm that both entry points mean "with". This file only has the b(context) form. Because convertView is reused, a test should check that a recycled row ends up with the image for its own position. It should also check that small_bg shows while loading and when the URL fails.